When a category in the server response has an empty "category-latest-post" array, it is saved with the previous category's latest post, or with 0 and empty values if it is the first. Categories without a latest post should never carry another category's post data.

In CategoryListener, each category object yields a name, a post count and a "category-latest-post" array. A loop over that array assigns postId and the other post fields, so only the last entry survives. Those variables live outside the per-category iteration. When the array is empty the loop never runs, and the values left over from the previous category, or the initial 0 and "", are written under this category. The existing comment already admits this. The smallest fix is to skip a category when latestPosts.length() is zero, before anything is saved.

I could reset the post fields to defaults for each category instead. That would still store the category with a fake 0/"" post, and other code probably reads those as real values. Skipping means such a category isn't stored at all. Whether any screen expects empty categories to still appear needs a look. A test should feed two categories, the second with an empty array, and check that the first post's data is not stored under the second.